On the delivery statistics screen, a manager can pick a period such as a single year and see per-courier totals for it. When they then pull down to refresh, the list must reload that same period, now including any deliveries recorded since, and the period button must still show the picked year. It must not fall back to a default period or show stale data. Nothing currently guards this, so a change to the refresh path could quietly reset the manager's choice. We want this behaviour pinned down.

`CountManagerActivity` loads rows into `deliver_list` when it opens. The `btn_select_date` button opens a dialog with a year radio button and a year `NumberPicker`, and confirming it reloads the list for the chosen period. The activity also exposes `onRefresh` for pull-down. The tests already cover picking a year with and without deliveries, but nothing checks what refresh does after a pick. The risky case is a refresh that rebuilds its query from the default period, or that re-runs the old result instead of querying again. I still need to read how `onRefresh` gets its date range. I can't state it from memory. I want a test that fails if either mistake is made.

The scenario is: log in, seed a 2024 delivery for the existing courier 401 worth 18, open the screen, pick 2024 and wait for the single row for 王小二. Then insert a second 2024 delivery from a new courier, 405 李四, worth 5, and call `onRefresh` directly instead of simulating a swipe. The new order is dated 2024-06-01, inside the picked year, so only a refresh that keeps 2024 and queries again can show it. The test waits for two rows and then asserts the exact contents and order: 李四 first, 王小二 second, with the header folded into the first row as the `rows` helper reports it. It also asserts the button text is still "2024". That catches a refresh that reloads the data but resets the label, or the reverse.

The new user and order ids (405, 506, 507, 508) must not clash with ids used elsewhere in this test or its fixtures. I should check that they are free. If the test fails against the current activity, the refresh path needs fixing too. Otherwise this is coverage only.